The room's gold-task notice dispatcher currently hands callers a raw dialog object, so every caller has to hold onto and manage that dialog itself. The dispatcher should own the notice so callers can build it, show it and dismiss it through the dispatcher alone.

Right now RoomSnsMessageDispatcher.create() builds a MessageDialog with the gold-task title, the task message and an OK button with the cancel button hidden, and returns it. Each caller then keeps that dialog around to call show or dismiss. I want the dispatcher to keep the dialog in a field and have create() return the dispatcher itself. Then a caller can chain create().show() and later call dismiss() on the same object, and the dialog type stays out of callers' code. I'm keeping create() as a separate step instead of building the dialog in the constructor, so the current construction timing stays as it is.

One edge case is that show() or dismiss() before create() hits a null dialog. I'll leave that as a precondition for now. Every caller that used the returned MessageDialog has to be updated to the new chain. A test should check that create() returns the same dispatcher and that show() and dismiss() reach the dialog that create() built.